When an app invite link opens the activity, the helper checks that the "safiopin" and "username" query parameters exist. The deferred callback then reads both again from the link instead of using the values it checked. The stored and reported inviter should come from exactly those checked values.

Right now getAppInviteMessage takes the intent's data Uri, returns early if it is null or if either "safiopin" or "username" is missing, and then posts a Runnable to the main looper. That Runnable calls getQueryParameter again for both keys. It replaces underscores in the username, stores the pin and name through Utils, sets has_invitee, and calls WelcomeMessage. The null check and the use are separate calls. So nothing in the code itself ties the value that was checked to the value that is dereferenced later. It also parses the query a second time for no reason.

I will read pin and username into final locals right after the Uri null check, return if either is null, and have the Runnable capture those locals. The Uri no longer needs to be final. I will keep the posting to the main looper, since the method's comment says reporting waits until the caller's onCreate has returned. A test should check that a link missing either parameter stores nothing and never calls the callback. It should also check that "John_Doe" is stored as "John Doe" together with the given pin.